Paging through chat history does needless work: each time a page of messages loads, the chat manager reads the whole chat table twice and serializes it to JSON, then runs the page query several extra times, all to build strings that are never used. Leftover debug code like this also sits in other screens. Chat pages should load with only the query they need.

In `loadMessagePage`, before the real query, `str_02` is built from `loadAll()` called twice: once to serialize with `new Gson().toJson` and once to take `.size()`. After the `QueryBuilder` is set up with the two sender/receiver alternatives, the offset of `(page - 1) * pageSize`, the limit and `orderDesc` on Id, `str` calls `qb.list()` twice more before the returned `qb.list()`. Nothing reads either string, so each page costs two full table scans and two redundant page queries. The work grows with the size of the chat table, not the page size. I delete both locals and the `Gson` import. The query and the returned list stay exactly as they are. I am not caching the result in a local. The point is to stop the pointless work, not to change behavior.

The same leftover pattern appears elsewhere. NoteManager serializes all notes and keeps an unused insert id. Several activities and listeners `toJson` beans or build throwaway strings. I clean those too and drop each `Gson` import once it is unused, but I still need to check where else Gson is used before touching any dependency. A test should check that paging still returns the same rows in the same order, page 1 starting at offset 0.